In the sura reading list, rows sometimes stay blank or collapsed while scrolling. A row that once displayed an empty ayat gets recycled, and when it later shows a real ayat it is only made visible again if the sura is 1 or 9. In every other sura, ayat text can silently disappear. Every non-empty ayat should display normally, whatever the sura.

In the branch that binds a real ayat, the adapter sets the translation, second translation and transcription text. It then restores contentContainer in two steps: it sets visibility back to VISIBLE and resets the layout params to MATCH_PARENT width and WRAP_CONTENT height. That restore only happens when ayat.getNumSura() is 1 or 9. The empty-ayat case probably hides or shrinks the container. Because BaseViewHolder instances are reused, a holder that last showed an empty ayat keeps that hidden or shrunk state when it is bound to a normal ayat in any other sura. The text gets set, but nobody can see it. The fix is to drop the sura condition so the restore runs on every non-empty bind. I keep the existing guards that check visibility and height first, so already-correct rows are not touched and no needless layout pass is triggered.

A test should bind a holder to an empty ayat, then rebind it to an ayat from a sura other than 1 or 9. It should then assert that the container is VISIBLE with WRAP_CONTENT height. The same check should still pass for suras 1 and 9.